The organization list adapter no longer builds against the project's RecyclerView and Glide libraries. It extends and overrides adapter members under short, unclear names. It imports Glide types that do not resolve and points at a presenter package the app no longer has. Its employee row accessors call FileMeta getters under names that do not match the model. The org chart screen needs this adapter to compile and behave as before: sections, departments that expand and collapse, selectable employees, and profile thumbnails that refresh when a photo changes.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>. It marks a(), b(ViewGroup, int), b(RecyclerView.d0, int) and e(int) with @Override, and it notifies changes through calls such as f(index), c(start, count), b(index + 1, n), a(1, 0) and d(). Inside the view holders, f() is used to find the clicked row. None of these names exist on androidx RecyclerView.Adapter or ViewHolder, so the @Override annotations fail and nothing is wired to the real lifecycle. The Glide setup has the same problem: it uses i.c_4 for the disk cache and new c_2(note) for the signature. The OrgPresenter import points at a package that the presenter's other users no longer use; they import it from app.login.

The fix is mostly mapping each unclear member to the framework method whose role it plays, reading the role from how the code uses it. a() returns items.size(), so it is getItemCount. The two b overloads create and bind holders. e(position) returns the row's view type, so it is getItemViewType. In collapseItem, f(index) refreshes the department row and c(start, count) drops its employees, so those are notifyItemChanged and notifyItemRangeRemoved. After inserting at index + 1, and again at position 3, the calls are notifyItemRangeInserted. d() after a selection-mode toggle is notifyDataSetChanged. f() inside a holder click listener is getAdapterPosition. I keep every argument exactly as it is, so positions and counts do not change. One call, a(1, 0) after inserting at row 1, maps to notifyItemRangeChanged(1, 0). I rename it faithfully here and flag it to look at separately, because a zero-count change after an insert looks suspicious.

For Glide, I use DiskCacheStrategy.DATA and ObjectKey so that this adapter matches the other employee adapters loading the same thumbnails. Keeping the note as the signature key matters. When a profile photo is replaced, a changed note should invalidate the cached image instead of showing the stale one.

OrgListItem also wraps a FileMeta, and its accessors call getters that don't line up with the model. getEmpPosition, getEmpSeq, getEmpDept and getEmpName become getFileName, getUserId, getDescription and getSavedPath. Marking a pending employee uses setFlags(1) instead of setStatus(1). These pairings follow what the model exposes, so I'll double-check each against FileMeta. A wrong pairing would still compile but put the wrong text in the name, department or position fields.

The obvious alternative is to keep the odd names and add shim methods that forward to the real API. That would leave two vocabularies in one class, and the overrides still would not be real overrides. Renaming in place is smaller and lets the compiler check every override. The sibling adapters and the profile management activity need the same treatment; their presenter callbacks now go through refresh() rather than reload(). The rest of the project still needs a look for leftover short names.

For edge cases, getAdapterPosition can report no position for a holder that is being removed. items.get would then throw on a fast double tap. That behaviour is unchanged by this work, but it is worth noting. A test should confirm the class compiles and overrides the real methods. It should check that expanding a department inserts its employees directly below it, and that collapsing removes the same range and refreshes the header. It should check that toggling selection mode rebinds all rows, and that a changed note produces a different Glide signature.